The test base's after-test cleanup sometimes decides the app's background requests are finished when they are not. A request just handed to the AsyncTask pool can slip through, finish during the next test and make that test flaky. Cleanup should wait until the pool is really idle.

Today finishRequests in JobTestBase waits until the AsyncTask thread pool reports getActiveCount() == 0 and an empty queue, and it accepts the first check where both hold. There is a window where that check is wrong. When a ThreadPoolExecutor hands a task straight to a newly created worker thread, the task never sits in the queue. Until that worker actually starts running it, it also does not count as active. So one idle reading can happen while work is still pending, and the request then ends inside the next test.

I could try to track the submitted tasks, but the executor is shared and owned by AsyncTask. Instead I keep the same waitFor polling and require the idle condition on several checks in a row, five, resetting the counter whenever the pool looks busy. The counter lives in a one-element int array so the anonymous Callable can change it. I also expand the Javadoc so the reason for the repeated checks is clear. A test only needs to confirm that later tests no longer see leftover requests from earlier ones.